Calling "add all to shopping list" when the header toggle is already checked removes every ingredient from the shopping list instead of adding them. Also, while the header fade animation runs, rows whose ingredient is unchanged keep showing their old text and toggle, so they do not reflect the bulk change. Adding all should never remove anything, and rows should visibly follow the bulk change.

Today addAllToShoppingList only checks that headerToggle exists, then tags it with the notification type and calls performClick. If the header is already checked, that click runs the remove-all path, which is the opposite of what the method's name promises. The narrower fix is to skip the click when headerToggle.isChecked() is true. Then "add all" with everything already added is a no-op. I would rather do that than add a separate add-only code path, because the header handler already owns the bulk logic, including its guard against running during the fade. The method's comment needs to say it does nothing when checked.

In getView, rows are only rebound when the item differs from holder.ingredient. That protects the click handler's toggle state from being overwritten by notifyDataSetChanged. During the header fade, though, the bulk change leaves the ingredient objects equal while their shopping-list status changes, so the rows stay stale. I'll also rebind when isCrossFadeAnimating is true.

Tests should pin down three things. Calling addAllToShoppingList with the header checked changes nothing. With it unchecked, it still adds all. During the fade, row toggles match the new status.